Rows in the playlist show nothing about caching. Only the current track shows the player state, and only while the player is not stopped. After a user asks for a track to be downloaded, the list never shows whether that download is queued, running or done. Each row should show its download state so users can see which tracks are cached.

Today onBindViewHolder sets the state text only when the row is the current index and playlist.playerState is not Stopped. Every other row gets empty text and its view is set to GONE. The cache status of a track is never looked at, so a finished download is invisible in the list. I plan to ask AudioCacheService.getCacheMap for the same cache file the other screen uses, "audio_cache.dat", and read getStatus(item.uri). I only show QUEUED, DOWNLOADING and DOWNLOADED. NONE and any other status keep the row blank.

The player state still wins on the current row, because a playing track matters more than its cache status. The map can be null, probably before the service has loaded it, so I fall back to NONE. Repeating the file name here is fragile and should probably become a shared constant later. A test should start a download on one row through the context menu and check that the row's track_state text reads "DOWNLOADED".